Several places in the Android support code pass bare literals where the platform defines named values: a 0/1 toast duration, API levels 8 and 26, a shared-preferences mode of 0, and the view-intent action typed out as a string. A reader has to know the Android values by heart to tell what each check means or whether a threshold is right. The same kind of literals appear in the Firebase notification, advertising-id, activity and HTTP helper code. I want these spelled with the platform's own names so intent is obvious, with no change in behaviour on any device.

Right now the tips path sets msg.arg1 to 0 or 1 depending on whether strShowTime is "0". The two kill paths check Integer.valueOf(android.os.Build.VERSION.SDK) < 8 to choose between restartPackage and killBackgroundProcesses. createNoticeChannel returns early when SDK_INT < 26. GetContactInfo opens "OCEANWAR" preferences with mode 0. OpenBrowser sets the action from a literal string. Each of these is correct, but only someone who remembers Android's numbering can see that.

The fix is to use the framework constants whose values match these literals: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.O, Context.MODE_PRIVATE, and Intent.ACTION_VIEW. Because the values are identical, every comparison and call should behave exactly as it does now. That is the point: a readability cleanup that nobody has to re-test for logic. I am not converting the VERSION.SDK string parse to SDK_INT, even though createNoticeChannel already uses SDK_INT. Doing so would be a separate behavioural change and is out of scope here. The comparisons keep their strict less-than, so a device at exactly FROYO still takes killBackgroundProcesses.

I write Build unqualified in the new comparisons. Whether android.os.Build is imported in this file still needs a look, and I will add the import if not. Toast, Context and Intent are probably already imported, but I will confirm that too. The handler that reads SHOW_TIPS_MSG probably passes arg1 straight to Toast.makeText, so the named durations fit there. I should still check that it doesn't test arg1 against a literal of its own. The same sweep covers the other files: JELLY_BEAN for the bigContentView checks in FirebaseNotification, MODE_PRIVATE in MyCocos2dxActivity, IBinder.FIRST_CALL_TRANSACTION for the advertising-id transact, and HttpStatus.SC_OK with its import in GlobalMethod.

Tests should confirm that nothing moved. A "0" show time still gives a short toast and anything else a long one. The notification channel is still skipped below API 26 and created from 26 up. The contact-date preference still reads from the same private "OCEANWAR" file that the activity writes. OpenBrowser still builds a view intent for the given URL.